The change-management code encodes modification action codes as bare integers. 1 is add, 2 is change, 4 is delete and 8 is relationship change, and there are masks such as 15, 0x10 and 0x20. These literals appear across the modification-info class, its grouping and creation helpers, and the merge manager. Readers must rely on nearby comments to decode them, and a typo would go unnoticed. The codes should be referred to by meaningful shared names everywhere. Behaviour, numeric values and the emitted codes "A", "M", "D" and "R" must stay exactly as they are today.

Right now ModInfo compares actionCode against raw numbers. It uses 2 to decide whether to emit a PreviousValue element. It uses 8 to emit RefNameCd with its PreviousRefs, to recognise a move in isMoveAction, to pick the match in findMoveRelationshipChange, and to choose the secondary comparison in compareTo. The translation table ACTION_CODE_TXLATE_TBL maps 1, 2, 4 and 8 to "A", "M", "D" and "R". The comments ("code 2", "code 8") are the only explanation of what those numbers mean. The same numbers are repeated in ModInfoGroup, ModInfoCreator and MergeManager, along with the masks 15, 0x10 and 0x20. Nothing ties the copies together.

The cure is to give each code a single named definition in the project's shared XML constants interface, IXMLConstants, and import it wherever codes are used. In ModInfo I need ADD_ACTION, CHANGE_ACTION, DELETE_ACTION and RELATIONSHIP_CHANGE_ACTION. The grouping code also needs ALL_ACTIONS for the mask 15, AGGREGATE_MOVE_ACTION for the 0x10 bit, and a name for the 0x20 "exact XPath match" filter bit. I could add an enum, or private constants inside ModInfo. An enum would change method signatures such as getActionCode, the createModInfo factory and the selectModInfos filters, all of which do bitwise arithmetic on ints. That is a bigger redesign than this cleanup needs. Constants local to ModInfo would not help the other three classes. A shared interface of int constants keeps every signature and every value unchanged.

The values must match the old literals exactly: 1, 2, 4, 8, 15, 0x10 and 0x20. ALL_ACTIONS has to equal 1|2|4|8, which is 15, because callers pass it as a filter mask. The aggregate-move bit must stay outside the low four bits, since it is OR'ed into aggregateLevelActionCode alongside real codes. The exact-match bit must not collide with either. The translation table's letters stay as they are, so the serialised ActionCd text cannot shift. compareTo keeps its dependence on non-null previousValue for change actions and on non-null previousRefName for relationship changes. I am only renaming the comparisons, not touching null handling.

In the other files, MergeManager passes 1 and 4 to the ModInfoCreator constructor, builds move ModInfos with 8, checks for 4 on deleted aggregates, and uses 15 in selectModInfos(). ModInfoCreator creates with 2 and 8. ModInfoGroup uses 15, 0x10, 0x20 and 1 in its filtering and aggregate-level logic. I should also search the rest of the project for further literal uses of these codes against getActionCode or selectModInfos, because any I miss would still work but would defeat the point.

A test should pin the constants to their numeric values and check that ALL_ACTIONS equals the OR of the four action codes. It should check that ModInfo still emits the "A", "M", "D" and "R" codes, and that PreviousValue appears only for change actions. It should check that RefNameCd appears only for relationship changes. It should confirm that isMoveAction is true only for a relationship change whose ref name is "@Parent". An existing merge scenario covering add, delete, change and move should produce identical ModInfo output before and after.